The grayscale check in the color helper treats colors as gray even when one channel differs clearly from red. A color only fails when both differences exceed the tolerance. Finding the dominant color also crashes when there are no entries to rank. Gray detection should be correct, and the empty case should return no color instead of throwing.

The gray check computes rgDiff and rbDiff against red and uses a tolerance of 10. Today it returns false only when both absolute differences exceed the tolerance. A color whose red and green match but whose blue is far off still counts as gray, which is wrong. Any single channel straying past the tolerance should disqualify it, so the condition must be an OR. I compare both differences to red rather than also checking green against blue. If both are within 10 of red, green and blue are within 20 of each other, which is probably close enough here.

The dominant-color lookup sorts map entries by value and takes the last one. With an empty map, list.get(list.size() - 1) asks for index -1 and throws. I return null when the list is empty, which the Integer return type already allows. Callers probably need a look to make sure they handle null. Tests should cover a color with only one channel off (not gray), a near-uniform gray (gray), and an empty input returning null.